Several job test classes each carry their own copies of the same small test actions: scrolling a list to its end so the screen loads the next page, reading the popup window that is showing, checking which screen an intent opens, and picking a date in the date picker dialog. The copies have drifted. For example, one scroll helper lays the list out 800 pixels tall and another 20000. I want one shared version of each action, used by every job test, so the tests behave the same way and new tests don't copy the code again.

Today the shared base class for the job tests offers launching, clicking, reading a list row and waiting on started intents. Everything else lives in the individual test classes. MemberOrderJobsTest has its own scrollToEnd, which takes the screen as an explicit scroll listener and lays the list out 20000 tall. WalletJobsTest has another that casts the list's context to the listener and lays it out only 800 tall. MemberOrderJobsTest also opens a DatePickerDialog by hand in its pickDate and compares component class names inline in follow. ShopJobsTest repeats that class-name check in several places with getComponent().getClassName(), and it uses a popup() accessor that probably lives there now.

I am moving one copy of each action into the base class. For scrolling, the context-cast form is better than passing the screen separately, because the screen that owns the list is the listener in the cases I know of. Still, I need to confirm that each screen calling it implements AbsListView.OnScrollListener. Otherwise the cast fails loudly, which is at least clear. I will lay the list out at 20000 rather than 800 so that after setSelection the last row is really laid out and visible, whatever the row height. The 800 version only works if the rows happen to fit. For the date, the shared helper takes a year, a zero-based month and a day, updates the latest dialog, clicks its positive button and idles the main looper. MemberOrderJobsTest keeps its own wrapper that clicks the field, works out the day and checks the field text. The popup accessor asserts that the latest popup window is still showing before it returns the content view, so a dismissed popup fails right away instead of being read silently.

assertOpens compares the expected class name with the intent's component and passes the intent's string as the failure message. A missing component yields null, so the assertion fails with a readable message instead of throwing a NullPointerException. This is friendlier than the current inline getComponent().getClassName() calls in ShopJobsTest.

The callers then change. MemberOrderJobsTest and WalletJobsTest lose their private helpers and some imports. MemberOrderJobsTest and ShopJobsTest switch to assertOpens and to the existing row helper instead of calling getView directly. ShopJobsTest also sheds its GraphicsMode annotation and some imports, and I should check that its popup-based steps still pass without it. The tests that must still pass are the existing paging, popup, date-picking and navigation flows, now running through the shared helpers.